The news list screen built on activity_taboola_news has a binding class, RefreshListBinding, that wraps its views: the refresh layout, the recycler view, the back image, the divider, and the nested empty and loading bindings. But it has no way to inflate that layout on its own. Callers need a single call that builds the screen from a LayoutInflater and returns a ready binding.

RefreshListBinding today only holds its fields and exposes getRoot(). Nothing builds it from the layout. A caller has to inflate activity_taboola_news itself, find each view, and pass them to the constructor in the right order, including binding the nested AdContainerBinding and LottieContainerBinding. I want a static inflate(LayoutInflater) in the usual view-binding style. It inflates the layout with no parent and attachToRoot false, casts the root to RelativeLayout, binds the nested parts from news_empty and news_loading, and looks up news_back, recycler_view, refresh_layout and news_divider. The arguments go in the order the constructor already takes.

This needs imports for LayoutInflater and the app's R class. I am not adding a parent/attach overload, because the screen is used as an activity's content. The cast and the lookups assume that the layout's root is a RelativeLayout and that every id is present. A test should inflate the layout, check that none of the fields is null, and check that getRoot() returns the inflated view.